In the cart ingredients screen, each ingredient row shows the wrong thing in its description field. Where the row should read the ingredient's share (for example "47 %"), it shows the price per unit. The per-unit text ends up in the wrong place, so the share is lost. The ingredients view should show each row's share in its description and keep the price per unit in its own field. The cart activity test should also cover opening ingredients from a tapped product, and should confirm that a persisted cart keeps its product images when it is restored.

In `IngredientsAdapter`, the row binding formats the price with `PriceFormatter` for the `IngredientDetails` context and sets it on `liiPriceTxt`. It then writes `ingredient.getPricePerUnit()` into `liiDescriptionTxt`. Because that is the description view, whatever the binding put there before (probably the ingredient's share) is overwritten with the per-unit price. The row binding has a dedicated `liiPerUnitTxt` view, which suggests the per-unit value was always meant to go there. So the cause is one setter pointing at the wrong view.

The fix is to send the price per unit to `liiPerUnitTxt` and leave `liiDescriptionTxt` alone. I could drop the per-unit line or reorder the setters so the description is written last. Dropping it loses information the row is designed to show. Reordering would still put both values into one view. I still need to check that the `liiPerUnitTxt` view in the item layout is visible and placed sensibly, so the moved value does not disappear.

For the test, I am extending `BillaATCartActivityTest`, because it already drives a real cart against `LocalBackend`. After the existing restoration checks, I shop at "AT-W-1010" for "P0012". The ingredients probably depend on the evaluation result, so I await until the single product's `currentEvaluationState` is `Evaluated` before calling `activity.onItemClick`. A tap on an unevaluated item might not open anything. I take the next started intent from the shadow activity and build `IngredientsActivity` with Robolectric. The `af_ingredients_rv` RecyclerView may lay out its rows later, so I await `childCount > 0` and only then assert that the first row's `lii_description_txt` reads "47 %". With the old binding, that text would be the price per unit, so the assertion catches a regression.

While I am in the restoration part of the same test, I also want to pin down that images survive persistence. Once the persisted cart for "1001" holds 3 items, I take the live milk product "P0001" from `cartStateFlow`. I find the matching `CartItem.Product` in `getPersistedCart("1001")` and assert that both have the same `mainImage`. This needs imports for `RecyclerView`, `CartItem` and `IngredientsActivity`.